The expiry date input layout depends on an app-specific helper class just to build a two-element list, and it pulls `CollectionUtils` from a generic utils package. The view should stop depending on app-level helpers and use the standard collection utilities.

Right now `setExpiryDate` builds the month and padded-year strings, wraps them with `AppHelpers.listOf`, and joins them with "/" through `CollectionUtils.join`. Having a reusable view import something from `app.wine.helpers` ties it to one application. That helper only duplicates what Kotlin's standard `listOf` already does, so I can drop the import and call `listOf` directly. `CollectionUtils` is now under the `collections` package, so the import changes from `utils.CollectionUtils` to `collections.CollectionUtils`. The join call and its separator stay as they are.

Other callers that import `utils.CollectionUtils` or use `AppHelpers.listOf` probably need the same update, and I still need to check for them. Behaviour should not change. A test should assert that setting month 3 and year 5 produces the same text before and after. It should also check the null-month case, because `month.toString()` gives "null" in that case and that output should not shift.